The goal landing page builds its menu by asking a room-info data source for components. That source is the wrong one for this page. The page should get its menu component sequence from the ObreDex landing v2 source, so that the landing screen shows the v2 menu for the chosen goal. The caching behaviour and the empty-menu handling should stay as they are.

Today GoalLandingViewModel holds a RoomInfoDaoImpl and calls its fetchComponents(goalId) whenever the cached list is null or empty, or whenever the stored goal id in AppPreferences differs from the one requested. It then reads v2MenuList off the result, and an empty server menu becomes null so no Success is posted. The problem is the source: the landing page wants the v2 menu, and a room-info DAO is an odd place to fetch a page's component sequence from. I'm swapping the field to ObreDexLandingV2Repo and calling getMenuComponentSequence(goalId). I'm keeping the cache check, the goal-id comparison and the null-for-empty rule exactly as they are, because only the data source is wrong.

This only compiles if getMenuComponentSequence returns something that exposes v2MenuList, and I still need to confirm that on the repo. I also need to check whether anything else still depends on RoomInfoDaoImpl.fetchComponents. A test should pin down three things. The repo is called when the cache is empty or belongs to another goal. It is not called when the cache matches the goal. An empty v2MenuList posts no Success.